In the code that picks the next free index for a duplicated name (for example "report_3.pdf" or "report (2)"), the local variable holding the part of the name between the base name and the extension is called isIDXexistOnObjName. That name reads like a boolean question, but the variable holds a string suffix, so anyone reading or debugging this logic has to work out what it contains. Please rename it in both places where this pattern appears so the name says what the value is. Behaviour, parsing and log output must stay exactly as they are.

Right now, in two methods, a string local named isIDXexistOnObjName gets whatever follows provAliasName in the name. If there is a dot, it stops before the last dot. It is logged as "Object IDX : ", and then it is checked in one of two ways. It may be tested for a leading " (" and a trailing ")", and the number in between is read with Long.parseLong. Or it may be tested for a leading "_", and the rest is read with Integer.parseInt. The first occurrence supports both styles, switched by withParenthesisIndex. The second handles only the underscore style. The "is...exist" prefix suggests a flag, yet every use is a string operation: substring, startsWith, endsWith. That is the whole problem. The name misleads, and nothing else is wrong.

I'll use indexSuffix. It is accurate, since the value is the trailing piece of the name that may carry an index, and it fits the existing comment about taking "_3" from "report_3.pdf". I thought about splitting the extraction into a shared helper, because both methods repeat the same substring-and-dot logic. That would change structure, though, not just wording, and it carries a small risk with the two branches' slightly different handling. A plain rename keeps this change easy to review and behaviour-neutral.

The edge cases only need to stay as they are, and a rename preserves them automatically. When there is no dot, the suffix runs to the end of the name. When the last dot sits inside the base name, or comes before provAliasName's length, substring behaves as it did before. Whatever that behaviour is, I'm not changing it here. Unparseable numbers are still treated as 0. The long value in the parenthesis branch is still compared against Integer.MAX_VALUE before use. The log text "Object IDX : " stays the same, so anything grepping the logs is unaffected.

Every reference to the old name inside each block has to change: the declaration, the reassignment in the dot branch, the debug line, and each startsWith, endsWith and substring call. The variable is block-local in both methods, so nothing outside them can refer to it. Compiling should confirm I missed none. I should also check that no other local named indexSuffix already exists in those scopes, because that would shadow it or cause a clash.

No new behaviour needs testing, but existing or added tests should pin down the outputs. For the underscore style, with "report" and "report_3.pdf" present, the next index should be 4. For the parenthesis style, "report (2)" should give 3. A value such as " (abc)" should be treated as 0, and a value at or above Integer.MAX_VALUE should be ignored. Those results should be identical before and after the rename.